The training status panel binding refers to its views and view model by names that do not match the fields of the editor panel binding it extends. It probably does not compile, and at best it cannot reach the views that the panel layout really provides. The binding should use the base binding's own view fields and view-model field. Each row, input, icon, label and divider must get the same visibility for each training status as the current logic intends. Without this, the login editor panel cannot show or hide the right rows when the status changes.

TrainingStatusBinding extends EditorPanelBinding. Its constructor clears the placeholder tags on fourteen bound views, and executeBindings turns the status read through LoginViewModel into visibility values. Those values are visibleOnStatusTwo, visibleOnStatusThree, shownOnStatusThree and hiddenOnStatusOne/Two/Three. When bits in the 7 mask are dirty, each value is pushed onto a group of views. setViewModel stores the model, sets dirty bit 2 so the status LiveData is looked up again, and executeBindings reads the model back into viewModel2.

The trouble is the names. The subclass uses descriptive fields such as statusTwoInput, statusThreeIcon, statusOneHiddenLayout and statusThreeDivider, and it stores the model in this.viewModel. None of these are declared in the subclass itself. They must come from EditorPanelBinding, and the base binding probably names its fields after the layout ids: contentEdit, searchEdit, rightIcon, closeIcon, row2 to row4, label6 to label10, divider3 and divider4, with the model held in mViewModel. I need to confirm that against EditorPanelBinding and the panel layout before I trust the mapping. As the code stands, the references do not resolve to the real views.

I'll point the subclass at the base fields rather than add descriptive aliases or rename the base fields. Renaming in the base would ripple into every other user of that binding and into the layout ids. Aliases would mean two names for one view, and that goes stale the next time the layout changes. The descriptive names do carry intent, so the comments and local variable names keep that meaning. The order of the assignments stays as it is, so every view keeps the visibility value it gets now. contentEdit, label6, label7 and divider3 follow status two. searchEdit, rightIcon, label10 and divider4 follow status three. closeIcon, label8 and label9 use the separate shownOnStatusThree value. row2, row3 and row4 take the three hidden-on-status values in order. The setTag(null) block is the same set of fourteen views plus rootLayout, in the same order.

The risky part is the correspondence itself, not the syntax. If I swap label8 and label10, or row3 and row4, it still compiles, but a field shows in the wrong status. So I'll check each id in the layout against the role the old name described. closeIcon should be the image that appears only in status three. The hidden rows should be the containers that collapse per status. The view-model field matters too. If setViewModel writes one field and executeBindings reads another, the binding would silently see a null model and fall into whatever default the status branch uses. So both must use mViewModel, and I'll make sure the base class has no second viewModel field left unused.

Other code may need changes as well. Any call site or generated companion class that reached these views through the old names on TrainingStatusBinding needs the same renaming. EditorPanelBinding has to actually declare every one of these fields with view types that support setTag and setVisibility. The dirty-flag handling, the 7 mask and bit 2 for the view model stay as they are.

A test should build the binding, give it a LoginViewModel, and drive the status through each value. After executePendingBindings it should assert the visibility of all fourteen views in each case. That pins down the grouping: the status-two group together, the status-three group together, the shown-on-three trio, and each row keyed to its own status. It should also check that replacing the view model and changing status afterwards still updates the views, which confirms that setViewModel and executeBindings share the same field.